ShortsLogPublisher fails to compile because the config-building code refers to ClientConfig3 fields that the message class does not declare under those names. The publisher should set the ready flag and attach the transfer stats using the fields ClientConfig3 actually has, so logging works again.

When the publisher builds a ClientConfig3, it ORs 8 into extraFlags, sets ready from isReady, assigns builtStats to transferStats, and ORs 0x100 into statsFlags. Those names probably do not match the fields declared on ClientConfig3, which I need to confirm. The matching fields are probably f, at, ai and e, though their short names make the mapping unclear, so I have to check each type and bit position against the class. I will point each write at the matching field and keep the values and bitmasks unchanged. I will not add descriptive accessors to ClientConfig3, because the other callers probably already use the short names.

The order stays as it is. copyOnWriteInstance still runs before each group of writes, and the builtStats.getClass() null check still runs before the stats are assigned. I should search for any other references to the old names, because each one breaks the build the same way. A test should build the config and check that the readiness value and its flag bit 8 are set. It should also check that the stats object is attached and that bit 0x100 is set on the built ClientConfig3.